The RPS generation code and several related services still put explicit casts on values that are already correctly typed. Examples are the first entry of the NFS-e web service address list, the first billing unit of a taker, beans fetched from the Context by class, and the first processed NF-e of an imported XML note. These casts add noise, hide what the collections and lookups actually return, and produce redundant-cast warnings. The goal is to remove them across the affected files so the code reads cleanly. Behavior must stay exactly the same, including which element is picked.

In UtilGerarRPS, building an Rps sets the web service address from the first element of opcoesFatNFSe.getEnderecosWebServNFSe(). It does this in two places, and both cast to EnderecoWebServNFSe. The accounting step fetches CompLancamentoRps through Context.get(CompLancamentoRps.class) and casts the result back to CompLancamentoRps. The helper that picks the taker's billing unit casts tomador.getUnidadesFat().get(0) to UnidadeFatTomPrestRPS. All of these casts are probably redundant. The lists are likely declared with their element type, and Context.get probably returns the type of the class argument. If so, the casts only echo what the compiler already knows.

I am dropping the casts rather than adding local variables or a helper such as "first web service address". The point is readability with no behavior change. A wrapper would bring in new names for something that is simply get(0). The comments about using only the first address and the first unit stay as they are, because they still describe what happens. I keep the parentheses around Context.get(...) before .contabilizar. They are harmless, and removing only the cast keeps each edit small.

If any of these lists were raw or typed as Object, removing the cast would stop compilation. I need to check the declared types of getEnderecosWebServNFSe, getUnidadesFat, getNfeProc and getControleCompraTicketItem, and the generic signature of Context.get, before relying on this. The runtime result is the same either way: a wrong element type would fail with a ClassCastException at the cast before, and at the implicit checkcast after. Empty lists still throw on get(0) exactly as before.

The same pattern appears in ServiceApuracaoVlrContSistemas, ServiceNFSE, GeracaoTitulosFolhaUtilities, ControleCompraTicketFrame and UtilGerarRPSXMLNFe, so I clean those up too. For the session lookup in ServiceNFSE, the cast to LoteRps on session.get can go if the Hibernate session.get in use is generic. The cast on core.getAttribute stays, since that call returns Object. No new test is needed. A clean compile with no unchecked warnings, plus the existing RPS generation and posting tests passing unchanged, confirms the behavior is preserved.